GoogleSyncOrderOperator still imports TaskExecutor from the old lib.utils package and logs its JSON failure through Logger.e. The rest of the SDK now uses the lib.util package and Logger.logError, so this file should follow the same conventions to build and log consistently.

GoogleSyncOrderOperator saves a Google Wallet order to the notify store. It logs "Added To DB" with Logger.i when that works. When a JSONException is thrown, it calls Logger.e with TAG and an "Add To Google Notify Stack Fail By Json Error" message. It also imports TaskExecutor from com.brivovia.payment.lib.utils. Other classes, such as PaymentSDK and PageCountrySelectingDialog, already import TaskExecutor from com.brivovia.payment.lib.util and report errors with Logger.logError. This file is out of step with them, and it may not compile if the old package is dropped. I'll fix the import path and switch the error call to Logger.logError with the same TAG and message. I'll leave the Logger.i call alone because other files still use it.

I should check that Logger.e is no longer called anywhere else in the project, and that nothing else still imports from lib.utils. The behaviour here doesn't change, so a build plus a check that the JSON error still gets logged is enough of a test.